EpisodeAdapter builds its episode rows through an unclearly named helper, `w1_2.c`, from a billing library's internal package. It should inflate them with the standard Android layout inflater, so the list adapters no longer depend on that package and are easier to read.

Right now `onCreateViewHolder` builds each episode row by calling `w1_2.c(parent, R.layout.row_episodes, parent, false)`. That helper comes from `com.google.android.gms.internal.play_billing`. Its name says nothing about what it does, and the argument shape suggests it is just layout inflation with the parent passed twice. Pulling a billing library's internal class into a list adapter for that couples the UI to an unrelated dependency.

I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_episodes, parent, false)`. That keeps the same layout, the same parent and the same attachToRoot=false that RecyclerView needs. Then I'll add the LayoutInflater import and drop the `w1_2` import. The view holder setup after it stays as it is. The sibling adapters (CatchupDateAdapter, CatchUpAdapter, EpisodeAdapter2, OptionsAdapter, CatalogAdapter) get the same treatment. A quick check should confirm that episode rows still inflate, bind the name and Season views, and are not attached to the parent twice.